Sharing a locally stored video from the history pager, or opening one with another app, hands out a file:// uri. On modern Android the receiving app cannot read that, so sharing or opening fails. Local files should reach other apps in a form they are allowed to read.

Right now ShareUtils and OpenFileUtils both turn a plain path into Uri.fromFile, and pass anything containing "://" through unchanged. A bare file uri crossing into another app is refused on recent Android versions, and the other app has no permission to read our private storage anyway. The fix is to keep the pass-through for strings that are already uris and route local paths through FileProvider.getUriForFile with the authority packageName + ".fileprovider". That way both helpers behave the same and the read grant on the intent actually means something. Copying the file to shared storage would work too, but it is heavier and leaves stray copies behind. The provider still needs a manifest entry and a paths resource that covers the directory the videos are stored in, which I need to check.

The share test in QuateTorHistoryPagerActivityTest currently checks the result by reading shared.getPath() as a File. That check no longer works once the uri is a content uri. It should assert that the scheme is "content", still expect "video_10.mp4" as the last path segment, and read at least one byte through the content resolver. This proves the provider really serves the file, the way a receiving app would read it. The java.io.File import then goes unused.